Opening the shopping cart right after a sticky cart event is posted can crash, because the reload fires before the cart can make requests. Also, when the cart comes back empty, the "select all" checkbox stays ticked. Both the cart screens and the goods-selection screen need fixing.

In the fragment's setup, EventBus registration comes before `shopCarModel` is constructed. Because `onEvent` is sticky, the latest `EventMessage` is delivered during `register` itself. An ADDCAR posted earlier probably reaches a reload that uses `shopCarModel` while it is still null. The fix is to build the model first and register afterwards. The alternative would be a null guard inside the handler, but that silently drops the reload that the sticky delivery exists to trigger. The same ordering problem appears in ShopCarActivity and in SelectGoodsActivity with `mShopCarModel`, so they get the same reordering.

Separately, the empty-cart branch resets the total with `setCount(0.00)` but leaves `cbSelectAll` checked. That shows "all selected" over nothing, so I uncheck it there too. A test should post a sticky ADDCAR before the view is created and expect no crash plus a reload. It should also check that an empty response leaves select-all unchecked.